The cloud PBX call-forwarding screens handle account request results through cases named PlainRequest and SecureRequest, and neither name says what it means: one sends the user back to login, the other is just an in-progress state. Other account screens already refer to differently named result types from another package, so the same outcomes are spelled several ways across the feature. The success payload is untyped. Every cloud PBX account request should report its outcome through one result type whose cases are named for what happened and whose success value carries a typed payload, while each screen keeps its current behaviour.

In this abstract forward fragment, handleApiState receives an AccountSettingResult and switches on it. PlainRequest pops the back stack to the home page and opens login. An ErrorResult shows an alert. SecureRequest does nothing. A Success is passed to onSuccess. The LoadFinish and UpdateFinish states both unwrap a Success by casting its info field to T and calling updateUI. The names hide the intent. PlainRequest really means the stored credentials were refused, and SecureRequest means a request is still running. Another account-setting screen already imports Loading and SessionExpired from a separate package, so the hierarchy is split.

I am turning AccountSettingResult into one generic sealed class in app.chatroom.history. It has a Success<out T> that carries a data field, plus Loading, SessionExpired, PasswordError and PasswordExpired objects typed as Nothing. A plain rename would have been smaller, but making the class generic lets callers such as the voice-message checks in the account-setting fragment read a Boolean or Int directly. With that in place, the accessors there can stay typed. This fragment only ever needs a CPBXJson subtype, so it takes AccountSettingResult<*> and matches Success<*>. The `data as T` cast stays unchecked, as the existing comment warns. A mismatched payload still fails inside updateUI.

The when in handleApiState gains two new cases that it does not list, PasswordError and PasswordExpired. ErrorResult also has to stay a subclass of the sealed class. I still need to check whether the when compiles as exhaustive, and whether it needs an else or explicit branches. The import of ViewUtils moves from view to ui to match the package the helper now lives in. Every other user has to move to the new names as well: the password-update coroutines, the account-sync coroutine, the account-setting fragment, and whatever else switches on these results. That includes the DialogHelper package in those files.

Tests should pin four things. A session-expired result triggers the return to the login page and skips onSuccess. Loading does nothing. An error shows the alert. A Success reaches onSuccess unchanged, and in the LoadFinish and UpdateFinish paths updateUI receives its data.